The Si/No adapter works out the value it stores for a student in four places: the existing-param and new-param branches of both button handlers. In each place the two local strings are named myParam and myParam1. These names say nothing about what they hold, so a reader has to trace each assignment to see that one is the final value and the other is the fallback when "Si" is not selected. I want these locals to have names that describe their role, so the "Si"/"No"/"1" selection reads clearly. Stored values and behaviour must not change.

In each of the four blocks, the code starts the first string at "Si" and the second at "No". If the no button is not selected, the second becomes "1". If the si button is not selected, the first takes the second's value. The first is then passed to setParameterValue. So "Si" wins when both are selected, as the comment says, and "1" means neither is selected. The names myParam and myParam1 hide this. The first is the value that gets stored. The second is only what the no side adds.

I'll rename the first to value and the second to noValue in all four blocks, leaving assignments and conditions as they are. I thought about pulling the repeated logic into one helper that takes the holder and returns the string. That would remove the duplication, but it changes the adapter's structure. I want this step to be a rename that can be checked by eye, so I'll leave that refactor for later. Each block declares its locals inside its own branch, so the new names can't clash across branches or with the sp, item or finalHolder variables around them. I should still confirm that nothing else in the enclosing scopes already uses value or noValue.

Nothing outside these handlers refers to the locals, so no other code needs to change. A test should pin down the mapping for both handlers and for both the new and existing SessionParam paths: both buttons selected stores "Si", only si stores "Si", only no stores "No", neither stores "1". It should also check that a new param gets the item's student id and is added to sessionParam. The same cases should pass before and after the rename.